The detail pager mixes up content. When it is opened for publications, Zero Hunger news pages get appended after the publication pages. The custom action bar also shows an empty title. The pager should show only the chosen content type and display the title it is given.

Today the publications block closes and a separate `if (isZeroHungerNews)` follows it. A comment even notes that with KEYS_IN_PUBLICATIONS set and KEYS_ZERO_HUNGER absent, the news branch runs as well, so news pages follow the publication pages. That is the bug: the two sources are meant to be exclusive. The simplest fix is to chain them with `else if`, which keeps the existing flags and avoids restructuring how `fragments` is filled. The stale comment goes, since it describes exactly the behaviour I'm removing. I should check how `isZeroHungerNews` is derived to confirm the cases really can't both apply.

In `setTitle`, we inflate `action_bar_layout` and look up `actionBarTitle`, then only set its padding. The text is never assigned, so I set it from the `title` argument before the padding logic. A test should open the pager in publications mode and assert the page count equals the publications count. It should also check that the title view shows the passed title on both xlarge and smaller screens.